Several screens import the shared list divider from com.galraro.presentation.common under local aliases, mostly SeparatorItemDecoration and in one place ListDividerItemDecoration. The class should be referred to by its real name everywhere, so readers and searches find every use.

In AlarmActivity the shared DividerItemDecoration from com.galraro.presentation.common is imported as SeparatorItemDecoration. It is built with the activity and RecyclerView.VERTICAL, gets R.drawable.separator, and then serves the alarms list. The alias changes no behaviour, but it hides which class is in use. The same aliasing appears in LiveChannelActivity, RewardView and the my-downloads views, so I am dropping the alias in each of them and using the real name. LanguageBottomSheet has a similar alias for R.id, and it goes too.

I am not keeping the alias in some places and spelling the name out in others, because that would leave two names for one class. Before removing an alias I need to check that the file does not also import the framework androidx DividerItemDecoration. If it did, the bare name would clash. Nothing new needs testing, because construction and setDrawable stay exactly the same. A successful compile and unchanged dividers on the alarm list are enough.